The listener that handles the delete-confirmation and share dialogs on the notification detail screen still uses placeholder parameter names such as paramInt and paramArrayOfObject. These names say nothing about what the values mean, so the listener is harder to read and review. It should use descriptive names, consistent with the other listeners, and its behaviour must not change.

Today NotificationDeleteResultListener takes the activity as paramNotificationDetailActivity, and onAction takes paramInt and paramArrayOfObject. For action 4 it parses the first argument as an int, and choice 0 sends the delete command with the activity's topicId and messageCallback. For action 5 with choice 0 it only dismisses shareDialog. The names are the problem, not the logic. I will rename them to activity, what and args, the same names the sibling listeners in this set are moving to. That keeps the callback family readable as one whole. A wider rework, such as named constants for 4 and 5, would go past a pure rename, so I leave it out.

The conditions, the Integer.parseInt calls on args[0].toString(), and the Object... signature all stay exactly as they are. A non-numeric first argument still throws, and no callers change. A test should pin the current behaviour: action 4 with choice 0 sends the delete request, and action 5 with choice 0 only dismisses the dialog.